The mark-input sound test currently checks three things in one method: that turning the sound off mid-draw ends the draw loop, that the next draw releases the previous result sound, and that leaving the screen ends the sound. The later parts depend on counting player indices across several draws and toggles. The test should pin down only the sound-off-during-draw behaviour, under a name that says exactly that.

Right now drawSoundsStopWithTheSoundOrTheScreen posts a click on btnVolume and runs a draw, then asserts that players.get(0) is END. After that it turns the sound back on, cancels two result dialogs through receiveResult (the second from a fresh draw), draws again, and asserts players.get(2) is END. Finally it toggles the volume once more, tears down the controller and asserts players.get(4) is END. Those index checks assume an exact number and order of MediaPlayer creations across toggles and draws, so any change in when players are created breaks them. The companion Prophecy test is being renamed so it covers the sound or the next draw, and it is losing its leaving-the-screen assertion. I want this test to stop making that leaving-the-screen claim as well.

I'll rename the method to soundTurnedOffDuringTheDrawEndsItsLoop and keep only the posted volume click, one Draw, and the players.get(0) END assertion. The controller is no longer used, so I'll build the activity inline with setup().get(). The imports for ActivityController, ShadowActivity.IntentForResult and Activity probably become unused and need checking. The message string stays the same, so a failure still reads as the sound loop not ending.